When I tap a surah in the list, playback starts but the list then scrolls to the row after the surah I chose, not to the surah itself. The adapter also calls player and resource names that no longer match the rest of the code, so it does not line up with the player and service. Tapping a surah should play it and bring that surah's own row into view.

The scroll is off by one. After starting playback, the adapter posts a runnable that calls scrollToPosition with Integer.parseInt(AppPreferences.getLastSurahNumber()). The existing comment already admits the problem: the stored number is one-based, but RecyclerView positions start at zero. The player code elsewhere converts the same way, taking "surahNumber minus 1" as the list index. So I subtract 1 before scrolling. Surah 1 then maps to position 0. If the stored value is not numeric, parseInt throws, and the surrounding try/catch already swallows that, as it did before.

The other two fixes are about matching names. The adapter calls activity.player.play(surahNumber, name), but the service side starts a track with startPlayback(surahNumber, suraName). I switch to startPlayback with the same two arguments. I still need to confirm that activity.player really exposes that method with that signature. The view holder looks up timeText through butterknife.R.id.time, which is not the app's resource class. I point it at R.id.time like the other fields; the row layout probably defines a view with that id, and I should check. The EventBus calls in the service and player are being renamed to post, postSticky and register at the same time. A test should check that tapping surah N scrolls to position N-1 and that the time view binds.